The Robolectric journey tests that run the app against the local API server have no way to sign a user in. Screens that need an account, such as paid chapters, the coin store and chapter downloads, can't be exercised as a particular reader. Tests need a helper that logs the app in as a given e-mail through the app's real e-mail-code flow, with the code taken from the server's mailbox, so that the session holds.

Today the host helper starts the server and offers `settle`, which sleeps 200 ms, idles the main looper by 500 ms, and loops until a condition holds or 40 rounds pass. Nothing signs a user in. The new tests for unlocking a paid chapter with coins, the store and downloads all depend on a specific account: "reader@mail.example" has coins, and "newcomer@mail.example" can't cover the price. I'll add `login(server, email)`. It fetches the app's auth repository from `AppInjection.INSTANCE.getAuthStore()`, calls `sendEmailCode(email, "login")`, and then calls `emailCodeLogin(0, email, server.sentCode(email))`, blocking on each step. Going through the real repository is better than injecting a token directly. It tests the actual session path, and the app stores the result the same way it would after a normal login.

The tricky part is start-up. The app's launch work probably resets the session once it runs, which would wipe a login made too early. So before logging in I let the looper and background threads run for a fixed five rounds. That goes in a small `settleOnce` that does one sleep plus one idle. `settle` can't do this job because it needs a condition to stop on. I'll also name the 40 as `DEFAULT_ROUNDS`. A test calling login twice with different e-mails should end up as the second user. The reader test checks this: the second login's chapter stays locked.